Every signed-in fragment test repeats the same setup. It starts the fake backend, signs in as ravi.kumar with the shared password, and stops the backend afterwards. The same fields and @Before/@After methods are copied into test class after test class. This boilerplate should live in one place so the test classes hold only their own checks. Then the sign-in user or the backend lifecycle can change in one spot.

Right now SelectedChannelsFragmentTest declares its own BackendServer backend and MainActivity main fields. Its setUp calls Backend.start() and then MainActivityTest.signIn("ravi.kumar", "Ravi@2024"), and tearDown calls backend.stop(). PackageDetailsFragmentTest, RaiseNewTicketsFragmentTest, PackageSelectionFragmentTest, CreateOwnPackageFragmentTest, TicketsStatusFragmentTest and FeedbackFragmentTest carry identical copies. I'm pulling this into a shared base class, SignedIn, that owns backend and main and runs the start, sign-in and stop lifecycle. A JUnit rule would also work. But the test bodies reach directly for the fields (backend.store(), main), and inheritance keeps those names unchanged with no edits inside any test.

The fields in SignedIn have to be visible to subclasses, so not private, and keep the same names. For this class, that lets me drop the MainActivity, MainActivityTest, After, Before and BackendServer imports. The Backend import is kept for now; its use elsewhere in the file is probably still there and needs a look. FeedbackFragmentTest keeps its own @Before for its form. JUnit 4 runs the superclass @Before first, which it relies on, as long as the method names differ so nothing is overridden. The existing tests passing unchanged is the check that behaviour is preserved.